The forgot-password "collect code" screen hooks its submit button, its "don't see email" link and the code field's keyboard, focus and text-change events to handler classes with unclear, numbered names. What those handlers do cannot be read or maintained next to the fragment. The wanted result is that all five behaviours are readable in this fragment. Submitting by button or by the keyboard's Enter or done action, reopening the forgot-password flow, trimming the code as the user types, and validating on blur should all work. The submit button and the link should also report their clicks to analytics.

Right now onCreateView wires five listeners: the submit button's click, the "don't see email" link's click, and the code field's editor action, focus change and text change. Each one is built from a class named ForgotPasswordCollectCodeFragment$1 through $5. Those names are unclear, and the behaviour behind them is not readable alongside the fragment. I need to check whether they resolve to real source classes at all. Either way, I want each handler defined in the fragment with a name that says what it does.

I'll add static nested classes that hold a reference to the fragment, one per handler. I prefer this to anonymous inner classes inline in onCreateView. onCreateView stays short, each handler gets a doc comment, and a test can build one directly. Nested classes can reach the fragment's private members: screen, email, codeField, hintView, enteredCode, submitCode, validateCode, getTrimmedText and updateHintLabel. The focus handler is the awkward one. It has to extend CheckoutFragment.FocusChangeListener, which is probably an inner (non-static) class, so its constructor needs the qualified forgotpasswordcollectcodefragment.super() call.

For the submit button, I report a BUTTON_CLICK / CLICK / SCREEN event through AnalyticsManager using AnalyticsLogger's ParamsBuilder, with the fragment's screen as callback. That report goes out before submitCode, so a click is logged even when the code is empty or invalid. After submitCode returns, EventTracker records a SUBMIT button click whatever the outcome. The link handler calls LoginManager2.showForgotPassword with the email the screen was opened with and true, and then tracks DONT_SEE_EMAIL_YET. The imports for Editable, KeyEvent, the AnalyticsLogger types, CheckoutConstants and SimpleTextWatcher come in with this. I still need to confirm that AnalyticsManager, EventTracker and LoginManager2 are reachable from this package.

The editor handler submits when the key event is non-null and is Enter, or when the action id is 6. Because && binds before ||, a null event with action 6 still submits, and that case matters for soft keyboards. It returns false, so the editor's default handling still runs.

The text watcher compares the field's text with its trimmed form and only calls setText when they differ. That check is what ends the recursion, since setText fires the watcher again and the second pass finds nothing to trim. After setText I move the cursor to the end, because setText would otherwise reset it. The focus handler stores the trimmed text in enteredCode and writes it back to the field. It validates only when the fragment is visible, focus is lost and the text is non-empty, so a focus change while the screen is hidden raises no error. It always refreshes the hint label with the collect-code hint string. The code field is still marked valid at start, so isEveryFieldValid does not fail before any input.

Tests should cover several cases. A submit click with an empty code still produces one analytics report and one SUBMIT track. A null KeyEvent with action 6 submits, an Enter event submits, and other actions do not. Typing text with leading or trailing spaces leaves the field trimmed with the cursor at the end, and the watcher does not loop. Blurring a visible fragment with non-empty text validates it, while focus gained, empty text or an invisible fragment skips validation. The link passes the stored email through.